The login dialog crashes when a login or a new registration succeeds while no listener is attached, for example when it is opened from a screen that doesn't care about the result. A successful login should still save the credentials and close the dialog without crashing, even without a listener.

In LoginDialog, both onNewUserRegistered and onUserLogged save the username and password through UserPreference, then call loginDialogListener.onUserLogged(username), then dismiss(). The listener is dereferenced unconditionally. If the dialog was shown without a listener, or the field was cleared, that call throws a NullPointerException. The credentials are already saved, but dismiss() is never reached. Where the listener is assigned still needs a look. It is probably optional from the caller's side, so the dialog should treat a missing listener as normal.

I'll guard both call sites with a null check instead of forcing every caller to supply a listener or adding a no-op default. That keeps the existing contract for callers that do listen, and saving plus dismissal run in either case. A test should cover both success paths with a null listener and check that the dialog dismisses without throwing. It should also confirm the listener is still called when one is set.